The local device playback controller still goes by the name PlaybackController3, which says nothing about what it does and sits awkwardly beside the other device controllers. It should be referred to under a clearer device-controller name throughout, including PlaybackManager's mainController field, so the playback code is easier to follow.

PlaybackManager imports app.playback.PlaybackController3 and types its public mainController field with it. The controller class is being renamed to DeviceController2. Every Java reference has to follow it, and the callbacks that hold it need the new type: PlaybackEventListener, ConnectCallback, AlarmQueryCallback, and the kind-2 branch in DaysInMonthCallback. Here I only swap the import and the field type. The field name, the other fields and the import ordering stay as they are. The new import lands among the com.* imports rather than with the app.playback group. That reads a little oddly, but it compiles the same.

On the Kotlin side I could touch fewer lines by importing DeviceController2 with an alias of PlaybackController3, so local names and call sites keep working. Java has no import aliases, so this file has to use the real type. Some Kotlin files already import DeviceController2 directly, and the alias sits in the same file as that import. That is probably fine, but it still needs a look. The fastest check is a full build that compiles. Beyond that, a test should cover one thing: callers that read PlaybackManager.mainController still get the same controller instance and can call submitRecords and onAlarmEventsLoaded without a cast error.